Several layout and UI helpers carry local values that do nothing except rename something already in scope. In the workspace pane resolver, `ctx` is just `contextSpec` under another name, and similar pass-through locals sit in the switch haptic wrapper, the field colour resolver and the charge scales measuring code. Readers have to keep two names in mind for the same value, and it is easy to doubt whether the two can ever differ. Remove these aliases so each value is read under the one name it already has. Pane widths and all other behaviour must stay exactly the same.

In `resolveWorkspacePanes`, the parameter `contextSpec` defaults to `WorkspacePanes.context`. The second thing the body does, after computing `listSpec`, is copy it into `val ctx`, and after that only `ctx` is used. It feeds the minimum in `neededDockWithContext`, which decides whether the context docks. It clamps the context width in both the docked and floating branches. In the docked, centre-open path it sets how much excess the context can absorb before the list gives way. In the centre-collapsed path it caps the list at the larger of `listSpec.min` and `available - strip - ctx.min - splitters`. Because `ctx` is an immutable alias, every use of it can read `contextSpec` directly with identical results. I am swapping the name in each place and deleting the local. I am leaving `listSpec` alone: it is computed from `layout` through `WorkspacePanes.listSpec`, not copied, so it earns its name. `strip` and `splitters` also stay, because they shorten longer expressions or derive a value.

I could shorten the parameter itself to `ctx`, but callers may pass it by name, so renaming it would reach past this file. The other files get the same treatment. In `KitSwitch`, `delegate` is replaced by `onCheckedChange` as the `remember` key and in the call. This probably relies on smart-casting the parameter to non-null inside the else branch, which works because parameters are stable values. In `resolveFieldColors`, `disabledContent` gives way to `FIELD_DISABLED_CONTENT`. In the charge scales code, `width` and `columnWidth` give way to `availableWidth` and `widestTotal`.

Nothing should change in behaviour, so the tests should pin outputs at the boundaries. Docking should flip exactly at `available` equal to `neededDockWithContext` versus one below it. The comment's case should still shave the context from 320 to 318 when list is 280 and available is 1000. The list cap in the centre-collapsed case should hold. Passing a non-default `contextSpec` confirms the parameter really drives the result. Existing arrangement tests for `arrangeChargeScales` should pass untouched.